The player misbehaves in several ways. When the native open fails, the player reports error -1 but stays stuck in preparing, so every later call is queued and never runs. The automatic reconnect after an open failure is fragile for the same reason. The device can sleep mid-playback, because nothing keeps it awake while playing. Public controls and the native prepared callback touch shared state from different threads without coordination. `getVideoWidth()`/`getVideoHeight()` should report the actual decoded frame size. Playback control should stay reliable across failures and threads.

Today `prepareAsync` sets the state to PREPARING and calls `nativeOpen`. On a nonzero result it logs, posts error -1 and leaves the state at PREPARING, as its own comment says. That state is what makes later calls queue up, and the failed open never reaches `onPrepared`, so nothing ever drains the queue or clears `taskRunning`. The player is wedged. I want a failed open to move the state to ERROR and clear `taskRunning` before posting -1, so later calls are handled directly and not queued forever.

The reconnect branch in `runNextTask` depends on `prepareAsync` bypassing the queue. The comment there justifies that by saying the state is not PREPARING at that point, but that only holds by accident. I'd rather make it explicit: when a retry is spent, reset the state to IDLE and clear `taskRunning`, then call `prepareAsync`. Then the reopen never queues itself, whatever state the previous failure left behind.

The bigger cause is threading. `state`, `taskQueue`, `taskRunning`, `currentTask` and `nativeHandle` are read and written by the public control methods, which are usually called on the app thread. `onPrepared` is probably invoked from a native thread. `release` already works under a lock, so the cheapest consistent fix is to make the state-touching public methods and the two internal entry points, `runNextTask` and `onPrepared`, synchronized on the instance. That covers setDataSource, setSurface, prepareAsync, start, pause, stop, seekTo, the two RTMP timestamp getters, setPlaySpeed, setVolume and setVideoEnabled. I considered finer-grained locking around just the state checks, but the check-then-act sequences call native code in between, and splitting them invites the same races. `runNextTask` calling `prepareAsync` and queued tasks calling public methods are fine because Java monitors are reentrant. The risk I still need to check is whether any native call made under the lock, such as `nativeOpen`, `nativePlay` or `nativeStop`, can block while a native thread waits to enter `onPrepared` or another synchronized callback. That would deadlock. `postError` has to stay a post, not a blocking call.

For the wake lock, `start`, `pause`, `stop` and `release` don't touch `wakeLock` now. I'll acquire it in `start` just before `nativePlay` when it isn't null. I'll release it in `pause` and `stop` after the native call, and in `release` before marking DESTROYED, each guarded by `isHeld()`. Where `wakeLock` is created and whether it is reference-counted still needs a look, because a second `start` without an intervening pause would acquire twice.

`getVideoWidth`/`getVideoHeight` should return `decodedWidth`/`decodedHeight`. What `videoWidth`/`videoHeight` represent is unclear to me, but the audio callback currently passes them through the getters into `dispatchAudioFrame`. I don't want this fix to silently change what audio listeners receive, so that call site should read `player.videoWidth` and `player.videoHeight` directly and keep its current values.

Tests should cover several things. A failing `nativeOpen` must leave the state at ERROR with `taskRunning` false, post -1 once, and run a later `start` or `setVolume` immediately instead of queuing it. With reconnecting enabled and retries left, a failed open must decrement `remainingRetries` and reopen without queuing. After `start` the wake lock must be held, and after `pause`, `stop` or `release` it must not be. The dimension getters must return the decoded size while audio frames still carry the old width and height. Finally, a stress test that calls controls from several threads while firing `onPrepared` must not corrupt the queue or deadlock.